On the main index screen every hardware key, not only back, sends the app to the home screen, so keys like volume up no longer do their normal job there. Back should still go home without closing the screen, and every other key should behave as usual.

Right now IndexActivity.onKeyDown ignores keyCode. For any key it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, and the doc comment openly says it consumes every key. That is too broad. The fix is an early guard: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) and let the platform handle it. The existing home-intent path stays as it is for back, so the activity is still not finished. I prefer this to wrapping the body in an if-block because it keeps the back path untouched and easy to read. The doc comment needs rewording to match.

A test should build the activity and send volume up to onKeyDown. It should expect false from the base handler and no started activity. Then it should send back and expect true, a started intent with CATEGORY_HOME, and isFinishing() still false. Me_about also swallows back, which probably needs the same kind of review.